The organization cache looks up people with methods named for departments (getDepartment, getDepartmentName, hasDepartment, reloadDepartments), yet they return and handle OrganizationMember objects. Callers read as if they fetch departments. The names should say they fetch members, so the code is not misread.

In the profile modify screen, getPhotoFilePath, updateViews and the profile-reset path all call OrganizationCache.getDepartment with a member key and get an OrganizationMember back. The same pattern shows up in the socket client, the chat item views, the member and org tree adapters, and the profile image screen. The socket client also calls getDepartmentName for notification names and reloadDepartments after a sync. The behaviour is fine. The trouble is the names: a reader would think these return departments, especially next to OrganizationCache.reload, which reloads groups.

The fix is a plain rename to getMember, getMemberName, hasMember and reloadMembers in OrganizationCache, with every caller updated at the same time. I'd rather do that than keep the old names as aliases, because aliases would leave the misleading calls in place. Nothing about lookup semantics changes. Callers that null-check still do, and callers that don't still assume the key is present. Any call sites in files I haven't opened still need a search. A compile plus existing tests should be enough. A test could check that getMember returns the same member getDepartment did for a known key.